The player sheet composables still call a set of unrelated helpers and wrongly typed values where standard Compose APIs belong. The shared card corner shape is typed as a Glance ColorProvider even though it only clips and borders cards. Arrangements, weights, scrolling, string resources, the remembered-slot sentinel, content scale, font weight and text-style copies all go through helper classes whose names do not match their jobs. That makes the sheet hard to read and keeps it from building cleanly against the Compose libraries. The sheet should use the standard Compose foundation, UI, text and material types directly, and look and behave the same.

Today the sheet builds its layout through calls that do not say what they do. The shared `cornerRadius` is declared as a `ColorProvider` and filled from `Colors.rounded(8.0F)`, even though its only uses are clipping and bordering each playlist card. The scrim and the card backgrounds go through `CollectionsKt.background` with `ColorTokens.RECTANGLE`. The column arrangement comes from `LayoutUtils.TOP`. Weights are `WeightModifier`. Scrolling goes through `Scrolling`. Strings come from `ComposableFunctions.string`. The slot sentinel is `SlotDefaults.EMPTY`. The crop scale is `Alignment.CROP`, and the align calls hang off `ColorScheme.INSTANCE`. None of these names matches the Compose concept it stands for, so the types do not line up with what the Compose APIs expect.

The fix is to point every call at the real Compose API and keep the values and flags the same. The corner shape becomes a `RoundedCornerShape` built through the existing `ComposeFoundationBridgeKt.roundedCornerShape`. It is clipped with `ClipKt.clip`, and the round buttons get the circle shape from `RoundedCornerShapeKt`. Backgrounds use `RectangleShapeKt.getRectangleShape()`. Weights become `LayoutWeightElement`, and I keep the existing greater-than-zero check and the clamp to `Float.MAX_VALUE` as they are. The system-bar padding reads `WindowInsets_androidKt.getSystemBars` and goes through `WindowInsetsPaddingKt`. I could have added more bridge wrappers, as the file already does for padding and height, but calling the library directly where it is public keeps this file readable. I only reach for a bridge where one already exists, such as the text-style copy and the surface button.

Some calls change shape, so their arguments need care. `rememberScrollState` takes an initial value of 0 with a defaults mask. `verticalScroll` now spells out the fling behavior (null) and reverse scrolling (false) next to `enabled` true. `stringResource` puts the resource id first, then the composer, then 0. The heading is still uppercased with `Locale.ROOT`. The `Buttons.button` call becomes `ComposeMaterialBridgeKt.clickableSurface`. That call's parameter order differs: the 964 defaults value moves ahead of the composer, and a trailing 0 is added. I need to confirm that this matches the bridge's signature, so the height lambda and the click callbacks land in the right slots. `endGroups` now lives on `ExceptionHelpers`. The `FrameDefaults.LOCAL_THEME` local in the header is never read, so I drop it.

The grid rows need a look. `windowed` now returns a `List` and takes an explicit `partialWindows` flag. The loop below it relies on a trailing single item to reach the weighted-spacer branch, as the "2, 2 and 1" comment describes. I need to check that the flag I pass still produces that last short row, or the lone card and its spacer disappear.

Other files in this area are being moved onto the same Compose types, for example `Arrangement` in place of an odd spacing token and `updaterReconcile` in place of a precondition helper. So I should keep the same naming here, and not leave one file talking to the old helpers. Any other callers of `PlayerSheet.cornerRadius` probably expect a shape now and also need a check.

A test should compose the sheet with a short list of items and an odd count. It should check that the heading text is uppercased, that every card is 152 units tall with the 8-unit rounded clip and border, and that a locked item shows the lock icon at the top-end corner. It should check that an item with a missing `bgColor` falls back to white. It should also check that clicking the primary, secondary and toggle buttons and a card calls the matching callbacks.